The supplier in MedialibConfig builds a spatializer object under the class name SpatializerConfig. That name is misleading because the object holds the device's spatializer state and not configuration. The type is being renamed across the project, and this supplier has to build and return the renamed type so the code stays consistent and compiles.

Right now the supplier's get() checks Build.VERSION.SDK_INT. At 33 or higher it tries to get a Spatializer from the audio service, falling back to null when no service comes back. Below 33 it passes null directly. In every case it wraps the MedialibConfig instance (held in f$0) and the spatializer in a SpatializerConfig and returns it. The class being renamed elsewhere means this import, the local variable's type, both constructor calls and the class doc comment must all use SpatializerInfo. Otherwise this file stops compiling. The constructor takes the same two arguments, and the SDK gate and null fallback stay exactly as they are.

I'm keeping the local variable name spatializerConfig. Renaming it is cosmetic and not needed for the rename to work. The odd local name mediaDataLoader also stays, since it is unclear and outside this task. I still need to check every other reference to the old class name across the project. A test should confirm that the supplier returns a SpatializerInfo whose spatializer is null below SDK 33 and when the audio service is missing.